The field declarations and a few method headers in the IRD3811_90_2 panel class use mixed layouts: some fields are indented with spaces and some with tabs, spacing after commas differs, and blank lines appear at random in the member list. The same kind of layout pass is being done on the sibling panel classes, and this class should be brought into it too. Only whitespace, line breaks and declaration style should change. Nothing the panel does at runtime may change, including how null keys reaching newVal are handled.

The class keeps a long block of member fields: formatters, icons, text fields for the PSIP and VCT readouts, tables and their models for the TR 101 290 alarms and unreferenced PIDs, and choice arrays for channel selection. Right now the block is laid out with no single rule. Most lines use four spaces, some use a tab, and a few are indented by two tab widths, as with COLUMN_TR290Probing and ALARMS_TIMEOUT. Multi-name declarations such as imgLock,imgUnlock and cmbOut_HD,cmbOut_AR lack a space after the comma, and decodedAudio2 has a double space after its modifier. The sibling panel classes are getting the same kind of pass, so this class needs it as well.

I am only touching layout. The DecimalFormatter initialiser is wrapped onto two lines at the NumberFormat call. Selected field groups get tab indentation with the names padded into one column: the PSIP text fields, the alarm tables, the unreferenced PID model and table, the AFD text field and label, the summary labels and the checkbox header renderers. I also drop a few blank separator lines inside the member list. The inner classes get small touch-ups too: the ProgrmListingTableRenderer constructor moves to brace-on-same-line form, and the getColumnCount and getRowCount headers in UnrefPIDTableModel are touched. The declarations of availChoices and selectedChoices change from MTChoice[] name to the name[] form. In Java that still declares an array of MTChoice, so the field types do not change. summaryRate and ethOptStatus also get a different indent, and summaryRate's brackets gain a leading space. Nothing here is a semantic change.

In newVal I move the explanatory line comment about null keys above the method signature and tighten the spacing in the parameter list and the key!=null check. The condition is still key != null, and invokeMethod is still called only in that case with the same key and value. So a null key is still dropped and never looked up in the handler table. The line comment now sits between the Javadoc block and the method header. I expect the Javadoc to still attach to newVal, but the generated documentation is worth a check.

I am doing this by hand rather than running the whole class through a formatter. A full run would touch thousands of lines well outside this member block. It would also fight the mixed tab and space style that the neighbouring panel classes still carry. Keeping the edit to declarations and a few headers keeps it reviewable and avoids conflicts with other work in this large file.

The only side effects to watch for come from line moves. Removing blank lines and splitting the formatter initialiser shifts the source line numbers of everything below. Stack traces and any debugger breakpoints kept against this class will point to new lines, but behaviour is the same. Mixed tabs and spaces remain after this pass, so how it looks still depends on the editor's tab width. That matches the other panels and is acceptable for now.

For verification, the class must compile unchanged against the other panel classes. The field types must stay the same, including the two MTChoice arrays and the int arrays. Javadoc on newVal should still show its description. A small test should pin down that newVal with a null key makes no handler call and that a non-null key still reaches invokeMethod with the given value. Opening the panel and checking the alarm tables, the PSIP fields and the aspect ratio combos would show that nothing visible moved.